The tile-grid drawing code for the board, with its nested wall drawer, is hard to follow. Locals have throwaway names that say nothing about what they hold: a numbered sprite, numbered vertex arrays, a copy of a field, a generic lambda argument. Constructor parameters carry a "Param" suffix. Comparisons and arithmetic on ints go through needless float casts. Someone reading how wall pieces borrow corners from a scaled-up tile has to decode all of this first. I want the code to read plainly and say what each value is, with rendering unchanged.

The outer drawer rebuilds the board's square sprite whenever the theme's tile name changes. It copies `boardRenderer.tileName` into a local `tileName2`, null-checks that local and passes it to `createSprite`. The nested `WallDrawer` takes an `Object o1` that is really the walls alpha. In the wall loop, a sprite called `wall1` is first scaled and centred at the wall position. Four vertex values are copied out of `vertices1`. The same sprite is then put back at its cell position, and those values are written into `vertices2` before the sprite is coloured and drawn. The names hide the one idea that matters: one tile sprite is sampled at two placements and stitched together.

I will rename by role. The sprite becomes `tile`, since it is the board's square and not a wall. The first vertex read becomes `wallVertices`, taken at the wall scale. The second becomes `cellVertices`, the array that gets patched and drawn. `o1` becomes `alpha`, which matches what `drawWalls` receives. In the constructor I drop the `Param` suffixes and use `this.` to assign the fields. The same convention should be applied to the sibling `CellGridDrawer` and `CellColorRule` constructors so the drawers stay consistent. In `BoardRenderer`, the field named `cellCache` actually holds a `ClampHelper`, so it should be called `clampHelper`. Its `getSquare` also shadows the field with a local copy, which can go.

The casts need checking before they go. `(float) col < 0.0F` and `col < 0` agree for every int in range, and so do the row checks. In `(float) row - 0.5F * rows + 0.5F`, the int is promoted to float anyway, so dropping the cast gives the same value. It also matches the `x` line, which already has no cast. Removing `tileName2` means the field is read twice instead of once. The field was assigned just before, and this path probably runs on the render thread only, so both reads see the same value. The null check still runs before `createSprite`. The same reasoning covers the `square` local in `getSquare`.

I am deliberately not restructuring anything else. The scratch arrays `vertexValues` and `vertexIndices` on `BoardRenderer` could become locals, and the two setScale/setCenter passes could become a helper. Both would change more than naming. The comment about `getVertices` returning the sprite's own, recomputed array shows how fragile the ordering is: the corners must be saved before the scale changes back, and patched after the last scale change. I leave the call order exactly as it is.

The edge cases are ones the code already handles. Walls sit at indices outside the grid, where `col >= cols` or `col < 0` picks the sign of the offset. Spacing below 1 shrinks tiles. The tile name is null on the first call. None of these is touched beyond the rename. I still need to check that nothing else refers to `cellCache` or calls these constructors with named arguments, since Java callers depend only on position.

A test should confirm that the output is unchanged. For a small grid with walls, I would capture the vertex arrays passed to the batch before and after the change and expect them to match exactly. That includes the four patched corners on wall pieces at negative indices and at indices at or past `rows` and `cols`. A second test should check that changing the theme's tile name still rebuilds the square sprite.